On the update profile screen, once the password fields have been cleared, typing a new password no longer updates its strength rating. The fields should still come back empty, and strength feedback should follow what the user types, every time the fields are reset.

Right now `resetPasswordInputs` disposes `newPasswordSubscription` and `rePasswordSubscription`, calls `reset()` on the old, new and re-entered password inputs, then sets their titles and hints. The old-password input also gets `setShowStrength(false)`. `reset()` clears each field, but it probably does not start watching the text again. So after a reset, nothing rates what the user types, and the strength indicator stays stale or blank. Calling `observeText()` on each input does both jobs: it clears the input and rates its strength as it is typed.

I could instead keep `reset()` and rebuild the watchers by hand in the presenter. That would duplicate logic the input already owns, so I will use `observeText()`. The old-password input gets observed too. That should be harmless, because its strength display stays switched off.

Some things still need a look:
- Whether repeated calls to `observeText()` stack watchers or replace the earlier one.
- Whether the two disposed subscriptions are created again somewhere after this reset.

A test should check that after a reset all three fields are empty. It should also check that typing into the new password updates its strength rating, and that resetting twice does not produce duplicate updates.